On the category tab strip, the coloured text under the sliding indicator is drawn in the wrong place instead of lining up with the tab's own label. Drawing also has to work when the strip is ready but has no tabs. The highlight should sit exactly on the label.

In the draw path, once `ready` is true, the code computes the indicator rectangle with `computeIndicatorRect`, clips the canvas to it, and then redraws the tab's `textView` in the highlight colour. The clip is in the strip's coordinates, but the text is probably painted relative to the view's own origin. So the recoloured text lands near the strip's top-left, and only the parts that happen to fall inside the clip show up. I'll translate the canvas after clipping by the padding plus the tab's offset plus the text view's offset inside the tab. That keeps the clip where it is and moves only the text drawing onto the label. I still need to check that this block runs inside a save/restore, so the translation does not leak into later drawing.

Separately, `computeIndicatorRect` reads the tab children, so a strip that is ready but has zero tabs would index into nothing. I'll widen the early return to also bail when `tabCount <= 0`. A test should confirm that the highlighted text overlaps the label at scroll positions between tabs, that padding is respected, and that an empty but ready strip draws without failing.